The hand-written entity classes (RawGpsEntity, RawSleepEntity, SleepEntity and others) do not compile. Every static QueryAttribute field is built with a bare diamond on AttributeBuilder and then configured through a method chain, and the compiler cannot work out the entity type there. This blocks the build of the model package and of the database controller that uses these attributes for queries. I want these attribute declarations to compile cleanly. Column names, types, nullability, key and uniqueness settings, and the property accessors must stay exactly as they are, so stored data and queries behave the same.

Each entity class declares its columns as public static final QueryAttribute fields. Each one is created with new AttributeBuilder<>(name, type), followed by setProperty with an anonymous Property, LongProperty, DoubleProperty or IntProperty, then setPropertyState, the flag setters and finally build(). The builder has two type parameters: the owning entity type and the value type. Only the value type is tied to a constructor argument, the Class object such as String.class, Long.TYPE or int.class. The entity type appears nowhere in those arguments.

That is the cause. When a diamond expression is the receiver of a method call, the compiler cannot use the assignment target to infer its type arguments, because the target belongs to the end of the chain, the result of build(). The entity parameter therefore probably resolves to Object. After that, setProperty receives a Property<RawGpsEntity, String> where the builder expects one for Object, and build() yields an attribute for Object that cannot be assigned to QueryAttribute<RawGpsEntity, String>. If the project compiles at a source level without diamond support, the bare diamond is rejected anyway. Either way, the fix is the same.

The simplest fix is to write both type arguments explicitly, for example AttributeBuilder<RawGpsEntity, String> or AttributeBuilder<RawGpsEntity, Long>. That gives the chain a concrete receiver type from the start. I considered two other options. Splitting each declaration into a typed local builder would mean restructuring every static initializer. Casting the result of build() would hide real mismatches between an accessor and its column. Explicit arguments keep the declarations on one line and let the compiler check that each Property matches its field.

The value type argument has to match the declared field type. For the primitive columns that means Long, Double and Integer, because Long.TYPE, Double.TYPE, Integer.TYPE and int.class are typed as Class of the boxed wrapper. DEVICE_TYPE uses DeviceType, and KEY and the text columns use String. The flag chains stay untouched, including setGenerated(false), setNullable(true) on KEY and DEVICE_TYPE, and setNullable(false) on the primitive columns. So the schema the store builds from these attributes and the documented defaults, such as 0 or 0.0 for unset primitives and null for a missing device type, do not change.

The same pattern appears in every column of RawGpsEntity, RawSleepEntity and SleepEntity, and probably in the other entity classes the controller imports, such as SportEntity, HeartRateEntity, BraceletEntity, SettingsEntity, AlarmsEntity, CurrDataEntity and SynchronizationStatusEntity. Each of those still needs a look, and I need to fix every remaining diamond builder, not just the ones that produce the first errors. The new controller refers to these attributes in its queries, so it only builds once all of them resolve to the right entity type.

The main check is that the model package and the controller compile with no unchecked or incompatible-type errors. Beyond that, a test should pin down that each attribute still reports the same name, class, nullability and key setting. It should also check that a round trip through the store preserves values. That means a RawGpsEntity with latitude, longitude, speed and tags written and read back unchanged. A row without a device type should load with null there, while a RawSleepEntity with a null device type should get its post-load replacement.